On the SKU sales report screen, typing a deal count too large for an int crashes the app. It crashes in the live amount calculation, and it crashes again on save. The screen should cope with any number typed into the field. On save, an oversized deal count should show a "数字过大" notice and save nothing, instead of taking the screen down.

Right now the deal-count watcher parses the text with Integer.valueOf. An oversized number throws NumberFormatException inside onTextChanged, so the crash comes while the user is still typing. Its own comment already admits it relies on whole numbers only. The save path has the same weakness: it round-trips deal_numStr through Integer.valueOf to drop leading zeros, and it throws on anything past the int range. I'll switch the watcher to Float.valueOf. The amount is already a float there, so only the display computation changes.

For saving I'll keep the Integer round-trip, because it normalises "007" to "7" for storage. I'll catch NumberFormatException, call remindDialag("数字过大") and return, so kpiObj isn't saved. The empty case still sends "0". EditGoodsDetailActivity gets the same treatment, TrafficStatisticsMainActivity gets the Float.valueOf switch in its watcher, and CompetitiveProductDynamicsInfoActivity gets the catch too. A test here should type a value like "12345678901" into the deal field, press save, and check that the notice appears and nothing is saved. It should also check that a normal value like "007" is still stored as "7".